Several screens carry stale state over from earlier visits. If I go through sign-in, leave, and come back, the login, create-account, verify-email and auth start screens can show leftovers from the last attempt. The startup navigation handler and the recordings list presenter also keep the first activity or fragment they were built for, so they can break after recreation. Separately, the new onboarding privacy page has no view model wired up and fails when it opens. Each screen instance should get fresh state and dependencies, and the privacy page should load.

In the screens module, the auth UI state holders (CreateAccountUiState, LoginState, VerifyEmailUiState and AuthUiState) are all declared with single. Each one is handed to its view model (AuthCreateAccountViewModel, AuthLoginViewModel, AuthVerifyEmailViewModel, AuthStartViewModel) through uiState = get(). The view models are per-screen, but the state they are given is one app-wide instance. When a view model is cleared and a new one is created, the new one gets the same object with whatever the previous flow left in it, such as entered fields, error flags or loading markers. That explains the stale screens. Making these definitions factory gives every view model its own fresh state object. Nothing else seems to hold these states, so sharing them probably serves no purpose. I will still search for other get() calls on these types to make sure nothing relies on one shared instance.

StartupEventsNavHandler is a similar case with worse effects. It takes startSessionNavDelegate = get(), and that delegate belongs to MainActivity. As a single, the handler is built once and keeps the delegate from the first activity for the whole process. After a configuration change or after the activity is recreated, it navigates through a dead activity and also keeps that activity in memory. Changing it to factory lets each MainActivity get a handler tied to its own delegate. I will add a short comment saying the parameter is the activity's delegate, so nobody turns it back into a single. I should also check how MainActivity supplies the delegate, probably through injection parameters, so that resolving a fresh handler still finds the right delegate.

RecordingsListPresenter is the same kind of problem. It takes scope = get(), which is the list fragment's lifecycle scope. A singleton presenter holds on to the first fragment's scope. Once that fragment is destroyed the scope is cancelled, and any work launched on it later does nothing. A factory creates a presenter per fragment, so its scope stays alive. I will note this in a comment as well. RecordingsRepository stays a single, because it has no lifecycle-bound inputs.

I considered a second approach: keep the singletons and add a reset method called when a screen opens. That depends on every entry point remembering to call it, and it does nothing for the captured activity and scope. Another option is scoped definitions tied to the activity or fragment. That is more ceremony than these small objects need. Factory fits their real lifetime, because each is owned by the one consumer that asks for it.

The onboarding privacy page needs OnboardingPrivacyViewModel registered. It takes onboardingVariant, onboardingUserProfile and analytics, all resolved with get(). I will declare it with viewModel, next to AboutYouViewModel, since that one uses the same onboardingVariant = get() pattern. A comment will mark the variant as the parameter the page provides. I also need the import. Before moving on, I will confirm how the page passes its variant.

Tests should check the DI behaviour directly. Resolving each auth UI state type twice should return two different instances. Two auth view models created one after the other should not share state. StartupEventsNavHandler resolved for two activities should hold each activity's own delegate. RecordingsListPresenter should receive the scope of the fragment that asked for it. A Koin module check, or a simple resolve test for OnboardingPrivacyViewModel, should confirm the privacy page's graph is complete.